Every caller should refer to the shared "change location" flag on PostDetailsDataModel.Editable by the same property name, isChangeLocation. The filter screen's view model still uses the older changeLocation spelling. That mismatch probably stops the project from building, or leaves screens reading and writing the flag under different names. The flag should mean the same thing everywhere.

In FilterPostViewModel there are three paths: the category pick, onLocationClick, and the path that runs after validation passes. Each one clears a set of shared flags before the next screen opens. Each sets FilterDataModel.Editable.isFilter or location, sets PostDetailsDataModel.Editable.isEditable to false and sets mPostDetailsData to null. These already use the is-prefixed property style. The location flag in all three is still written through changeLocation. Elsewhere the shared holders are moving to plain property access. BaseViewModel, MyAdsFragmentModel and MyProfileViewModel now assign isChangeLocation, and LocationActivity reads PostDetailsDataModel.Editable.isChangeLocation to decide whether to start from an empty PostDetailsDataModel. So the name in this file probably no longer resolves to the flag.

The fix is a rename at those three assignments, keeping the value false. It does not add a setter call or an alias on the model. Adding one would keep two names for one flag, and that is the inconsistency being removed. Behaviour should not change. Before the location or category screen starts, isChangeLocation must be false, and LocationActivity takes the filter branch whenever isFilter is true. Other files that still use the old accessor forms still need a look. A test should check that after each FilterPostViewModel path, isChangeLocation and isEditable are false and mPostDetailsData is null.